Bookshelf cover records go wrong in three places. Newly added books are saved without their relative short path, so later path-based lookups and folder renames never find them. Marking books as uploaded from a list of content hashes updates rows by file-name hash, so the wrong books, or none, get flagged. Renaming a folder also touches the parent folder's record and builds child paths with the wrong prefix length. Records should keep a correct relative path, upload status should follow book content, and renames should rewrite exactly the renamed folder and what lies under it.

Today the insert path fills filename_md5, type, cover_path, file_size and an empty content_md5, but never short_path. The rename query later filters on short_path, so freshly inserted rows are invisible to it. I'll store StorageUtils.getRelativePath(bookPath) at insert time, so short_path uses the same relative form the rename logic expects. The upload-marking loop walks contentMD5List yet matches each key against filename_md5. Those are content hashes, so the match has to be on content_md5. One catch is that content_md5 is written as empty on insert and only filled in later. A row whose hash is still blank simply won't be marked, and that seems right for a content-based match.

In the rename branch for a folder with children, the arguments are path + "%" together with oldShortesPath. Going by the comment, oldShortesPath is the parent folder's row, so the rename drags in a record that was never renamed. I'll pass path for the equality arm instead. The new short path for each child is computed as newPath plus the remainder after oldShortesPath.length() + 1 characters. That offset comes from the wrong string, so the slice is misaligned with the renamed prefix. Taking the substring after path.length() lines the remainder up with what the LIKE actually matched. The branch that maps rows straight to newPath still compares against oldShortesPath. I'm not changing that check, but I should probably confirm it still catches the folder's own row now that the selected set differs. The note that '%' and '_' in paths act as LIKE wildcards stays as it is.

Tests should pin down several things. An inserted book has a non-empty short_path. Marking by content hashes flags only rows with that content_md5, even when they share a file name with other rows. Renaming a folder rewrites the folder and its descendants to the correct new paths, with no doubled or missing separator, and leaves the parent's row untouched.